MenuItemContent still builds its clickable menu item's indication through a node helper in the elements package. The UI helpers are being consolidated, so this screen should get that value from the app's own UiHelpers and stop depending on the separate elements helper class.

Today MenuItemContent obtains the item's indication, typed as androidx.compose.ui.semantics.Role, by calling NodeHelpers.rememberSizedNode(0, 1312928016, composer25). That is its only use of the elements.NodeHelpers import. The file already imports app.ui.UiHelpers, so the cleanest fix is to call UiHelpers.rememberSizedNode with the same three arguments and drop the import. I am not adding a local helper or a new wrapper. The surrounding code stays as it is: the clipped modifier, the background colour read from localColors, and the navController remember block.

One thing still needs a look. I have to confirm that UiHelpers exposes rememberSizedNode with a matching signature and return type. I also need to check whether any other callers of NodeHelpers remain, or whether NodeHelpers is being removed. A test, or at least a compile and a render check, should show that the menu item still draws with the same indication and still navigates when tapped.